When the app receives several push messages in a row, each new notification replaces the previous one in the tray, so the user only ever sees the latest message. Every incoming message should appear as its own notification, so none are lost before the user reads them.

In MyFirebaseMessagingService, the message handler builds an Intent to HomeActivity and passes `id`, title, desc and the intent to MyNotificationManager.showSmallNotification. Where `id` gets its value still needs a look, but it is probably the same for every message. Android treats a notify call with an already used id as an update, which is why each message overwrites the one before it.

The fix is to assign a fresh random id with java.util.Random just before showSmallNotification. A counter would also work, but it resets whenever the service is recreated and could then reuse ids still showing in the tray. A random int avoids that, and a collision is unlikely enough to accept. The id is also worth checking inside MyNotificationManager: if it is used as a PendingIntent request code, distinct ids keep the intents apart too. A test should send two messages and confirm that both notifications stay visible.